The popup setting on BaseActivity has a misleading name. `popupType` and `setPopupType` read like a small enum of popup kinds, but callers actually pass a layout resource such as `R.layout.default_loading`, and that value is handed straight to `createDialog` as the dialog's layout. The name should say it is a layout id so callers pass the right thing. Zero should still mean no popup.

In the back-press path, when `ActivityUtils.getActivities()` reports one or fewer activities, BaseActivity checks `popupType != 0`. If it is non-zero, it calls `BaseApplication.helper.createDialog(this, popupType, binder)`, where the binder is `backListener` when that is a `CommonDialog.DialogViewBinder` and otherwise the activity itself, and then passes the dialog to `onPopupResult`. The only setter is `setPopupType(int)`, and the test subclass in RefreshPagingTest calls it with `R.layout.default_loading`. So the field is really a layout resource id. The word "type" hides that and invites callers to pass arbitrary constants.

I am renaming the field to `popupLayoutId` and the setter to `setPopupLayoutId`, and updating the comment in the back handler to match. Behaviour stays the same: the same zero sentinel, the same binder choice, the same `onPopupResult` call. I could add `@LayoutRes` to the parameter, but I'll keep this to a pure rename. Because the setter is public, every caller has to move with it. RefreshPagingTest needs updating, and other subclasses or app code that call `setPopupType` probably exist and still need a check. The existing test should keep passing with the new setter, which shows the default loading layout still reaches `createDialog`.